The text field drawing code in TextInput carries a `minPos` offset that is always zero. It adds nothing to how text is positioned, yet it makes the centering and right-alignment arithmetic harder to read. It should go, and the text must still land exactly where it lands now.

Right now the drawing routine sets `minPos` to 0 and never changes it. It then adds `x + minPos` as the start and subtracts `minPos` inside both alignment branches. The check stays as it is: if the text width plus one "W" is smaller than `w`, the text is centered with `(w - tw) >> 1`. Otherwise it is right-aligned, with a "W" of space left for the cursor. Since the offset is always zero, every use of it is a no-op. I am removing the local and simplifying the three expressions rather than turning the offset into a field or parameter, because nothing in these lines needs a nonzero margin, and keeping the hook would only preserve the noise.

Nothing else in the method depends on `minPos`. The clip rectangle and `lineHeight` stay as they are. A test should pin down the pixel position on both paths: for example, `w` 100 and `tw` 40 (with a "W" narrower than 60) still starts 30 in, and text wider than the field still ends one "W" short of the right edge.